When a KMS socket task starts while an earlier task still has the shared socket open, both tasks read frames from it, and whichever finishes first closes it under the other. Overlapping KMS exchanges should not steal each other's frames or close each other's socket.

Right now runTask keeps a shared socket field. If the field is null the task opens a new socket, and if not it reuses the open one. Then it writes posData and loops reading frames until one ends in "02" or the task is cancelled. The finally block always calls closeSocket. So a second task that reuses the socket competes with the first for incoming frames, and either task's finally can tear the socket down while the other is still using it. I want one owner per socket. A task that finds socket null opens it and becomes the reader. A task that finds it open only writes and flushes, then returns without reading and without closing. I decide this before the try and use the same flag in the early return after the flush and in the finally, so closeSocket runs only for the reader.

The reader still closes on every exit, errors included, so the next call connects fresh. A writer that fails mid-write leaves the socket alone. Probably that is acceptable, since the reader still owns cleanup. LianDiPortController has the same kmsSocket pattern with msgData and needs the same change. A test should check that a second task leaves the socket open and reads nothing, and that only the opening task closes it.